Code that reads the singleton UserSession names its local variables and fields inconsistently. It uses a cryptic `us` in one fragment and the misleading `preferences` in another. The variables should have one clear name that says they hold the user session, so the section-opening logic is easier to read and maintain.

In selectDevice, the UserSession singleton sits in a local called `us`. The method stores the chosen device in `us.accountInfo` before any section opens. It then picks section 2 when `us.selectedProject` is null and projects are enabled, and section 0 otherwise. ProjectListFragment keeps the same singleton in a field named `preferences`, which suggests a SharedPreferences wrapper rather than the session. Both names make the decision logic harder to follow. I want to rename both to `session` and leave behaviour alone. That covers the assignment to accountInfo, the selectedProject and isProjectsEnabled check, and the menu visibility and openSection calls in ProjectListFragment. Other files probably have similar locals, so those still need a look.

This is purely a rename, so there are no new edge cases. The existing logic still needs to behave as before. That includes the null mainActivity path and the accountInfo being set before it. A test should pin down that selectDevice sets accountInfo on the singleton, and that it opens section 2 only when no project is selected and projects are enabled.